The new tickets list can crash when a list item is tapped before any data has loaded, or when a "load more" response comes back with no earlier page present. Both paths then index or append into a ticket list that does not exist. The screen should ignore these cases instead of crashing.

In the click listener on lv_list, the position indexes gateBeanArray directly to start Ac_TicketsDetail. If gateBeanArray is still null, because no page has arrived yet or it was cleared, the tap fails. The success callback of doGetList has a similar gap. When loadType is "down", the code appends the new page onto gateBeanArray from the earlier page, and the comment says this needs that list to exist. A "down" response that arrives while gateBeanArray is null would throw.

The smallest fix is an early return in each place. The click does nothing while the list is null. A "down" success with a null list is dropped before superListModel is overwritten, so the stored model still matches what the adapter shows. I could create an empty list and append to it, but that would show page two as if it were page one, so dropping it is better. Refresh responses still go through unchanged. A test should tap a row with a null list, and deliver a "down" response with a null list, and check that neither crashes and the state stays as it was.